From a finished job's result tab, "全屏查看" should open the fullscreen viewer inside the current screen, not start a new activity. Its "返回首页" button should close the viewer and return to the result tab, not leave the job. This behaviour needs a regression test.

ResultViewerTest already covers the viewer, and one existing test ends with back() landing on the workspace ("创建新扫描"). Nothing yet pins down the path from a finished job's result tab into fullscreen and back out. The "返回首页" label suggests going home, so a later change could easily make it navigate away or launch something. I'll build the state with support.FinishedJob.write and openResult("job1"), then tap "全屏查看". I'll check that "编辑显示区域" is on screen and that Shadows.shadowOf(activity).getNextStartedActivity() is null, which proves the viewer is shown in place.

The close step matters just as much. After tapping "返回首页", the viewer text must be gone and "返回位姿结果" must still be visible, so the user is back on the result tab. No activity should have started at this point either. I'll assert both conditions together so a partial regression can't pass. This needs the assertNull import. The detail screen's "+" is also changing to open a sources sheet, so DetailScreenTest must tap "选择图片" before answering with photos.